The portal gun renderer test reaches into MinecraftForgeClient's private customItemRenderers map through reflection. It calls the renderer's handleRenderType directly and never draws anything. That ties the test to Forge internals, and it never proves that a held gun goes through the renderer during a real frame. The test should look up renderers the way the game does, per item stack and render type. It should confirm that both guns get distinct portal gun renderers and that the map view has none. It should also render a frame with a gun held in first person, so that drawing errors show up in the test.

Today the test pulls customItemRenderers out of MinecraftForgeClient by reflection, casts it to a map, and looks up entries keyed by PortalGunLoader.portalGun and portalGunC137. It checks that both entries are ItemPortalGunRender instances and that they are not the same object. It then asks the tech renderer's handleRenderType whether it accepts FIRST_PERSON_MAP (expected no) and EQUIPPED (expected yes). This breaks if Forge renames the field or stores renderers another way. It also assumes registration is keyed by those loader fields rather than by whatever stack the game actually holds.

I want to go through the public lookup, MinecraftForgeClient.getItemRenderer, with EQUIPPED_FIRST_PERSON. For the tech gun I use gun(0), and for the C137 variant GTNLItemList.PortalGunC137.get(1), since that is the stack the game would hand over. The instance and not-same checks stay as they are. Asking getItemRenderer about FIRST_PERSON_MAP should return null, and I assert that instead of calling handleRenderType directly. The EQUIPPED assertion goes away. The first-person lookup plus the real frame cover the hand path, though that leaves the plain third-person EQUIPPED type untested.

For the frame, I put gun(50) into the client player's inventory slot at the current item index, field_70462_a[field_70461_c], and call host().renderFrame(0.5F). The gun is partly filled, so the fluid drawing runs too. A finally block clears that slot back to null so later tests are not affected. I still need to check that the host harness provides clientPlayer() and renderFrame. If either is missing, I have to add it to the harness. The test passes as long as the frame renders without throwing. The existing fluidLevel and screenFrame assertions stay as they are.